The VPN test setup judges SDK readiness from a private static status field on the app's ConnectModel. It resets that field by reflection and polls it. That couples the tests to an internal flag. Tests should wait on a readiness signal that the setup already clears between tests, and should no longer reach into ConnectModel at all.

Today `VpnTestSetup` resets state by reflecting into `ConnectModel` and setting `vpnSdkInitStatus` back to 0. `awaitSdk` then waits until that field reads 1. Reflecting on a private field by name breaks as soon as the model changes, probably at run time rather than at compile time. The same reset already sets `AppEnvironment.instance = null`. That gives a second signal that starts out cleared on every test, so I can drop the `ConnectModel` import and the reflective reset. `awaitSdk` can then wait until `AppEnvironment.instance` is non-null. I prefer this to keeping a status flag alive only for the tests, because the environment object is something the start path has to produce anyway.

The risk is ordering. The doc comment promises that `VpnManager.init` and the list are set up once `awaitSdk` returns. If the start path assigns `AppEnvironment.instance` before that work finishes, the wait could return too early. I still need to check where the assignment sits relative to init. The reset order matters too: `instance` must be nulled before the app restarts, or a leftover value from the previous test would satisfy the wait at once. The tests that call `awaitSdk` should then reach the bound service through `service()` reliably.